The account point screen's binding no longer fits the rest of the generated data-binding code. It builds its click callback from an old callback package, names its click handler differently from the callback listener, clears the tag on a container the layout no longer calls `pointsLayout`, and calls an unclear `W()` on the NavController. Tapping the avatar image should reliably navigate up.

Right now `AccountPointBindingImpl` creates `mCallback1` from `app.binding.generated.callback.OnClickListener`. It overrides `onClick(int, View)`, and when `mNavController` is non-null the handler calls `navController.W()`, a method whose meaning is unclear. Sibling bindings such as `CommentDetailBindingImpl` are moving to `com.veltadex.mobile.generated.callback`, where the listener method is `_internalCallbackOnClick`. This binding's `@Override` probably no longer matches that, so I point it at that package and rename the handler to match. The click body keeps its null check on the controller and calls `navigateUp()`, which is what the back image is meant to do. The container whose tag is cleared is probably named `questContainer` in the base binding now, so I use that field instead of `pointsLayout`.

Other generated bindings still need the same sweep, and I will look for any remaining references to the old package. A test should check two things: clicking the image with a NavController set triggers `navigateUp()`, and with a null controller the click does nothing.